Several Robolectric job tests each carry their own private copy of the same helper that gathers every text in a popup's view tree, and some also copy a helper that reads the latest alert's text. The copies drift apart in small ways and clutter each test. The popup-reading and popup-clicking helpers should live in one shared place that every test package can use, with identical behaviour everywhere.

Right now PhotoJobTest defines a static texts(View) that walks a view recursively, appending each TextView's text plus a newline and descending into ViewGroup children. The "error shown" wait uses it on the latest PopupWindow's content view. ProfileViewJobTest, SearchJobTest and BlogJobTest each keep a near-identical texts, and most add an alertText. SearchJobTest writes texts differently. BlogJobTest's alertText skips the isShowing check. Meanwhile a package-private Popups class in the settings package already does the same walk under another name. The cleanest fix is to move Popups up to com.seldanex.android and make it public. Its walk becomes texts(View), with text() built on it. It also gains the alertText helper, which returns an empty string when there is no popup or it is not showing. Each test then imports Popups and drops its local copies.

In PhotoJobTest this means deleting texts and calling Popups.texts on the content view. The wait lambda stays as it is, so it still calls popup.isShowing() on the popup without a null check, as before. BlogJobTest picks up the isShowing guard through the shared alertText, which probably doesn't matter for its waits but needs a quick look. Settings tests that used Popups need their imports updated. No new test is needed; the existing waits for "This photo can't be found." and the report and refusal messages should keep passing with the shared helper.